The MyChart sign-in view model is named LoginViewModel2. The name says nothing about what it does and reads like a leftover duplicate of LoginViewModel. Rename it to MyChartLoginViewModel, to match MyChartLoginFragment and MyChartLoginScreen, without changing its behaviour.

Today LoginViewModel2Definition is a Koin factory function typed Function2<Scope, ParametersHolder, LoginViewModel2>. It pulls a SavedStateHandle from the scope and builds LoginViewModel2 with it. The class extends LoginViewModel and backs only the MyChart sign-in flow, so "2" hides its purpose. I rename the class to MyChartLoginViewModel. In this file that means the import, the generic return type, the constructor call and the comment that names the class.

I keep the object's name, LoginViewModel2Definition, for now. AppModules refers to it by that name when registering viewModel<MyChartLoginViewModel>. Renaming it too would widen the change beyond the type, so it can follow separately. Every other reference has to move with the class: the toState extension, MyChartLoginFragment's generic and viewModel delegate, both Koin module files, and MyChartLoginScreenTest. The test already builds the view model with SavedStateHandle(), so it should still show that sign-in waits for both the username and the password. Behaviour stays the same, so the main check is that everything compiles and Koin still resolves the view model.